The protection dashboard's tracker database cannot be used with the new per-category tracker records. Its table layout still stores one untyped total per day as a text date, and one row per date, host and tracker type. The records now hold one count per tracker category, keyed by a numeric day or by host alone. Reads and writes against the current tables fail, and the schema check rejects a correctly built database. The database should create and accept tables that match the per-category day and host records, so blocked-tracker counts can be saved and read back.

Right now `createAllTables` builds `tracker_totals` with a TEXT `date` primary key and a single INTEGER `total`. It builds `tracker_by_host` with `date`, `host` and `type` as TEXT and a composite primary key over all three, plus one `total`. `onValidateSchema` expects that same shape, so the two at least agree with each other. They no longer agree with the entities. `TrackerTotalEntity` has a `Long` `date` primary key and nine per-category `Int` counts, from `adCount` through `scriptsAndSubResourcesCount`. `TrackerByHostEntity` is keyed by `host` alone and carries the same nine counts.

The DAO side already assumes the new layout. `getTotal` binds `date` as a long and looks up every count column by name with `getColumnIndexOrThrow`. Against today's tables that lookup throws on `adCount`, because the only count column is `total`. The upserts likewise write columns that do not exist. So the cause is simply that this open delegate still describes the old entities. The validation failure message even names `TrackerTotalsEntity`, while the class is `TrackerTotalEntity`, which makes a mismatch report misleading.

I could keep the narrow row-per-type layout and fold the category columns in or out inside the DAO queries. That would fight the entities, though. Room derives the table from the entity fields, so the CREATE statements and the validation map have to mirror those fields exactly. I'll rewrite both tables to match the data classes one to one:
- `tracker_totals` becomes `date` INTEGER NOT NULL as the sole primary key, followed by the nine INTEGER NOT NULL count columns in the entity's field order.
- `tracker_by_host` becomes `host` TEXT NOT NULL as the sole primary key, followed by the same nine counts.
- The `date` and `type` columns of the host table go away entirely.

In the validation maps, the key column gets primary-key position 1 and every count gets 0, all with notNull true. The Kotlin defaults of 0 on the entities are constructor defaults, not SQL defaults, so each column's default value stays null. Otherwise the comparison against what SQLite reports will fail. Column names have to match the property names exactly, including casing such as `scriptsAndSubResourcesCount`, because both validation and the DAO's name lookups are case-sensitive in practice. I'll also correct the entity name in the `tracker_totals` mismatch message.

The table names are unchanged, so `dropAllTables` should still be correct, though I'll confirm it. The delegate keeps version 2 and the existing identity hashes. Whether databases already created on a device with the old layout are handled correctly on open still needs a look, along with any migration setup elsewhere. The DAO implementation must use the same column names, and its calls into the Room helpers must match the current helper parameter names (`isReadOnly`, `stmt`). Otherwise the module won't compile against this schema.

A test should open a fresh in-memory database and check the following:
- Schema validation passes for both tables.
- A `TrackerTotalEntity` with distinct nonzero values in each category can be upserted and read back through `getTotal` with every field intact.
- A second upsert for the same `date` replaces the row rather than adding one.
- Upserting two `TrackerByHostEntity` values for the same host leaves a single row, which shows that host alone is the key.